Code around the project asks for the shared Jackson mapper by several different accessor names. The factory answers to only one of them, so those callers either fail to resolve or drift toward separate mappers. Every accessor name callers already use should return the same shared, configured mapper.

Right now ObjectMapperFactory exposes getMapper, which returns the single static mapper after it is set up. Its initialisation path also assigns the static field directly, so the instance exists before getMapper stores the same reference. Callers, including the flow collectors that are moving off Loader, ApiClient, HttpClient and SourceLoader, use names like objectMapper, mapper, get or create. I could rename every call site. Adding thin static delegates is less invasive and keeps one source of truth. Each delegate must only return getMapper() and never build or reconfigure a mapper, otherwise settings would diverge. Purpose-specific names such as write and getBottomNavInstance, whose intent is unclear, still get the same shared instance.

The collectors now read EventRepository.mapper. I still need to check whether that ends up at this factory's instance. A test should assert that every new accessor returns the very same reference as getMapper, across repeated calls and regardless of which one is called first.